The launch test starts the app without any Android device id, so it does not run the way the app does on a real phone. The test should give the device a fixed id before the app starts, so launch always behaves the same and matches real devices.

Right now `launch()` gets the stub server, reads the requested permissions from the package info and then starts the app. It never sets `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably null or empty unless a test sets it. If the app reads the device id during startup, which is likely, then this test exercises a path no real device takes. Whatever depends on that id may then be missing or differ between runs.

I set the id through the platform call `Settings.Secure.putString`, passing a null resolver, which the Robolectric shadow accepts. This is better than adding a test hook to the app, because the app's own lookup stays untouched. The call has to happen before anything starts the app, so I put it right after `StubServer.get()`. A constant like "launch-device" keeps the value predictable. The other code that reads the id, and whatever the stub server does with it, still needs a look. The test should then show that launch goes through with a real id in place.